The codebase refers to the Compose runtime's composable lambda, and to its modifier type, under several duplicate aliases: ComposableBlock, ComposableWrapper2, UiModifier and Modifier2. A few others, such as RestartScope and ScrollOrientation, are probably redundant too. Readers have to work out that these are all the same types. Signatures and comments should name the real types directly, so that the code reads plainly and there are fewer aliases to keep in sync.

In this file, ComposableBlock is a typealias for androidx.compose.runtime.internal.ComposableLambda. ChipViews.chip takes its leading and trailing slots as ComposableBlock?. Elsewhere, ComposableWrapper2 aliases the same type, and UiModifier and Modifier2 both alias Modifier. I will drop these aliases and import ComposableLambda directly, so the chip signature reads as ComposableLambda?. The alternative is to keep one alias and point everything at it. That would still hide a real Compose type behind a local name, and the Modifier alias already covers the one rename that is actually useful.

Removing the alias here means every other user of ComposableBlock has to change too. Those users are the lazy-list helpers items and addItem, a leadingIcon local, and a captured cast in the content lambda. The factory function named ComposableBlock can keep its name, with its return type becoming ComposableLambda. B2RadioButton and RadioButton switch from UiModifier to Modifier. The ComposableWrapper2 constructor parameter becomes ComposableLambda?. Comments that mention Modifier2 should say Modifier. With those aliases gone, the shared file no longer needs its ComposableLambda import, and RestartScope and ScrollOrientation can probably go as well. Before deleting them I still need to search the project for any remaining uses. Behaviour does not change, because aliases erase to the same types. So compiling the project cleanly is the main check, and the existing chip and radio-button tests should pass unchanged.